The fragments each size their status-bar spacer with a different helper: StatusBarUtil in one package, ScreenUtil2, and SystemUtil in yet another. This duplication makes status-bar behaviour hard to keep consistent. The home main fragment, like the others, should get the status-bar height from the one shared helper.

Right now HomeMainFragment.initView sets the height of the view_statusbar spacer from StatusBarUtil.getStatusBarHeight(getActivity()), imported from app.core.common.util.statusbar. Other fragments get the same number from ScreenUtil2 or SystemUtil. The goal is to put all of them on app.statusbar.StatusBarUtils, which the new real-auth screen already uses for the transparent status bar, the bar style and the height. So this file only needs a different import and a different class on that one call. The arguments stay the same: -1 for width and getActivity() for the height call. The rest of initView is untouched.

I'm not adding a wrapper or keeping the old class around as an alias, because the point is to end up with one helper. One thing I still need to check is that StatusBarUtils.getStatusBarHeight takes an Activity and returns the same value as the old helper, since that value is the spacer height. Because getActivity() can be null, I should also look at how the new helper handles a null context. The same switch is happening in HomeDynamicFragment, DatingFragment, MineFragment and WhiteListHomeFragment. Once every caller has moved, the old helper classes can probably be deleted. To test it, I'd check that the spacer height matches the status-bar height on devices with and without a notch.